When a colorize or enhance job reports a result path, that path is filed under its file type every time. A type that already has a result can then lose the first path it recorded. Each type's first result should be kept, and later results should not overwrite it.

Right now the callers call addFilePath on ColorizeModel and EnhancerModel directly whenever a result arrives. Nothing checks whether that file type already holds an entry, so a second result of the same type probably replaces or duplicates the first one. The comment I plan to write says later paths go through setPath, which keeps the first path as the earlier one. The first add has to happen exactly once for that to work. I'll add a small extension on each model. It asks getPath(fileType, true) and calls addFilePath only when the returned path is empty. I'm choosing a guard at the model level over a check in every caller so the rule lives in one place.

The edge cases are a first entry whose path is empty, which would still count as unset, and calling the helper twice with different paths. The callers that currently call addFilePath need to switch to this helper. I still need to check what getPath returns when nothing is stored yet. A test should record two paths for one type and assert that the first one stays.